Several list-returning methods in WorkoutRepository hand back raw ArrayLists: the weekly workout summaries, all recent workouts, the seven daily summaries and the distinct workout dates. Callers cannot tell what the lists hold, so every use needs an unchecked cast, and a wrong cast only fails at runtime. Kotlin callers see the element type as unknown. The wanted outcome is that each method states its element type, with no change in behaviour, so the compiler catches misuse and callers can drop their casts.

At the moment getWeeklyWorkoutsInfos, getAllRecentWorkouts, getDailyWorkoutsInfos and getWorkoutDates are all declared to return a raw ArrayList. getDailyWorkoutsInfos and getWorkoutDates also build raw lists inside, so nothing checks what gets added to them. The comments already say what each list holds: week summaries, one WorkoutsInfo per day (seven in all), and the distinct DATE values. The return types should say the same. I plan to declare ArrayList<WeekWorkoutsInfo>, ArrayList<RecentWorkout>, ArrayList<WorkoutsInfo> and ArrayList<Long>.

I will only parameterise the declarations and the locals that are returned. Callers keep getting ArrayList, so the runtime behaviour stays the same. In getAllRecentWorkouts the early `new ArrayList()` for a null database can stay raw for now. It still converts to the typed return with an unchecked warning. In getWorkoutDates the DATE values being added have to be longs, or the new type will not compile. The early return of an empty list when daoSession is null, and the partial list returned on failure, both stay as they are.

Callers that cast these results, or iterate them as Object, need a look. Once the types are declared those casts are redundant, and a cast that is really wrong now shows up as a compile error. This change fits the wider effort to give these APIs real element types. In the same spirit, DayListCache.getDayList now returns ArrayList<ActionListVo>. Tests should pin three things: getDailyWorkoutsInfos still returns exactly seven entries, including when the database is null; getWorkoutDates still returns newest-first Long values; and getWeeklyWorkoutsInfos still returns an empty list when no workout exists.